The whiteboard encoders and decoders still reach model and provider values through old Java-style accessors: scaleProvider.getScale(), and the "Raw" fields on GifInfo and Question such as urlRaw and questionIDRaw. These types now expose plain Kotlin properties. Packet encoding should read those properties, so the build stays clean and outgoing GIF and question packets carry the same values as before.

Today WhiteboardEncoder.scale() calls scaleProvider.getScale(). sendGif fills SendGif from gifInfo.urlRaw and gifInfo.textRaw. sendQuestion fills SendQuestion from questionIDRaw, optionsRaw, answersRaw and studentAnswersRaw. The model classes and ScaleProvider are probably being turned into Kotlin types with properties named scale, url, text, questionID, options, answers and studentAnswers. That leaves these call sites pointing at names that may no longer exist. The fix is to read the properties directly and keep each protobuf builder call in the same order. I prefer this to keeping wrapper getters or Raw aliases alive, which would leave two names for the same value.

The same rename has to land in NewUIWhiteboardEncoder, whose scale getter and GIF/question builders match this code, and in NewUIWhiteboardDecoder. In that decoder, DockViewControl's field becomes dockId. WhiteboardDecoder's adapters switch from with(...) extension calls to toLocal(msg, scale). scale() must still read the provider on every call. A test should encode a GifInfo and a Question, then parse the packet back. It should check that url, text, questionID, options, answers and studentAnswers come through unchanged, and that scale() returns the provider's current value.